The data builders suite covers a linked Java object, SQL calls and transactions, a service consumer calling a service definition, and a REST call. Nothing in it exercises Service Test or Service Documentation. Both builders sit on top of a service definition and generate user-facing pages: a test index with per-operation input forms and results, and a documentation page listing the operations. Regressions in them would currently go unnoticed. I want end-to-end coverage that drives those pages through a started runtime and confirms that they show the operation, accept input, return the result and display the operation's description.

Today the class sets up one StartedRuntime named "data-builders-test" with no extra properties. In start() it writes several models. One of them is data/Provider, a ServiceDefinitionBuilder for the public service "hello", a MethodBuilder "greet" taking a String argument, and a ServiceOperationBuilder that exposes greet with FromOperation input and result handling. data/Consumer calls that operation and checks the returnValue. Nothing exercises the builders that generate pages from a service definition.

Service Test and Service Documentation both need a service in the same model. I could copy the provider's three builder calls into each new model, but that would leave three copies that drift apart. It is better to pull those calls into a small private static helper that returns the concatenated call strings. data/Provider, data/ServiceTest and data/ServiceDoc can each use it, and the new builder goes in as call 4 after it. writeModel appears to take a variable number of call strings, so passing the helper's output first and the extra call second should compose. The call numbering has to stay consistent: the helper uses 1 to 3 and the added builder uses 4. While I'm in the helper I'll add an OperationDescription of "Greets by name" to the operation. Documentation can only list a description if one is set, and the consumer test only looks at the return value, so it should not be affected.

Service Test probably refuses access outside the designer by default. The runtime needs a property to allow it, valvatia.ServiceTestBuilder.enableNonDesignerAccess=true, passed as the third StartedRuntime argument. I still need to check that StartedRuntime has a constructor taking extra properties in that form. Enabling it for the whole runtime is acceptable because this class is the only user of that runtime.

For Service Test, the test should walk the real flow rather than only check the landing page. The index should carry the "Test of service hello" title and a link to Action!testGreetGotoOperation labelled greet. That action's form should have an input named "name" and should submit to Action!testGreet_ShowResults. Posting to it with the form's submit event and name=Ann should render returnValue as "hi Ann from provider". The post body has to carry the _bowStEvent parameter naming the model's form submit event, URL-encoded. If I get that event name wrong, the results page probably won't run the operation, so the assertion on the span pins that down.

Service Documentation is set with ModelSelection ThisModel so it documents the service defined alongside it, and CreateMain gives it a main page to GET. It relies on factory/portletbase/service_documentation_base being importable in the runtime, which is worth noting in the test's comment. The assertions should be exact fragments: the h3 docServiceName showing hello, and a row whose docOperationName cell reads greet next to a docOperationDescription cell reading "Greets by name". Matching both cells together checks that the description is tied to the right operation, not just present somewhere on the page.

Finally, the class Javadoc lists what the suite covers, so it should mention Service Test and Service Documentation over that service. Each assertion passes the body as the message so a failure shows the page that was actually rendered.